When the saved session belongs to an account that no longer exists, opening the main screen should tell the user once, with the alert "账号不存在，请重新登录". The account is deleted but the user stays signed in, and nothing today makes sure the right message appears.

The test for FrameActivity already walks a restored session through several cases. A good start leaves the user logged in with no redirect. A password changed elsewhere sends the user back to login. The case that is not yet covered is a stored session whose account the server no longer knows. That case should produce the "账号不存在，请重新登录" alert, and it should not pass in silence or surface as a generic error. The app-side handling probably still needs a look, so that this server answer maps to that message and the alert is raised once, not on every retry.

To pin this down, I remove the first seeded account from server.seed().accounts and start FrameActivity with the same intent. I check the latest alert's text with latestAlert, then put the account back at index 0. Restoring it matters because the password-change step that follows edits accounts.get(0). Reusing the seed keeps the test close to the real server path, so I don't need to fake a response.